The floating video player does nothing yet. The service behind it never puts a window on screen and ignores the intent that starts it. The player screen is meant to hand its current video to a small window that floats over other apps, so people can keep watching while they do something else. That window should play the same video from the same list, resume where the player left off, and show or hide its controls on a single tap, with the controls hiding themselves after five seconds. When the video ends, the window should go away.

Right now `FloatingViewService` is mostly a shell. It declares fields for the floating view, the `VideoView`, the thumbnail, the controls, the seek bar and the time text, and it has a `progressUpdater` runnable and a `GestureListener`. But `onCreate` only calls super, and `onStartCommand` just returns super's result, so none of those views ever exist. The constructor also builds a `GestureDetector` around `gestureListener` and drops it at once. Even with a window on screen, no touch would ever reach the listener.

So two things are missing. The window has to be built and attached when the service is created, and the video has to be loaded when the service is started. I am keeping the detector in a field so a touch listener on the floating view can feed it events. That listener has to return true, including for the down event. Otherwise the detector never sees the whole gesture and never reports a single tap, so the controls could not be toggled.

In `onCreate` I inflate the floating layout and look up each view by id. I add the view through the `WindowManager` with wrap-content size and `FLAG_NOT_FOCUSABLE`, so the app underneath keeps focus. The overlay window type depends on the API level: `TYPE_APPLICATION_OVERLAY` from O onward and `TYPE_PHONE` before that. I also put a completion listener on the `VideoView` that calls `stopSelf()`. Removing the window then belongs to `onDestroy`. I still need to check that `onDestroy` actually removes the view from the window manager, or the window would outlive the service.

`onStartCommand` reads the same two extras the player screen uses: the index of the current item and the whole serialized list of `MediaItem`s. It takes the chosen item's `getTitle()` as the path, which is probably where the file path lives, since the player seems to use it the same way. It seeks to the position kept in `PrefsUtils` under that path, starts playback, posts `progressUpdater`, and posts the existing `hideControlsTask` for five seconds later. I return `START_NOT_STICKY`. A sticky restart would hand back a null intent, and reading the extras from it would crash. A restart also makes little sense for a popup the user launched. If the service is started a second time while it is already running, the existing views are reused and simply get the new path.

Outside this class, `VideoViewActivity` needs a popup button. It should save the current place first, so the seek lands in the right spot, then start this service with the index and the list, set `RESULT_OK`, and finish. The list screen reacts to that result by moving the task to the back. The floating layout needs the ids I look up. The manifest probably needs the service declared and the overlay permission, which still needs a look.

A Robolectric test should cover the whole path. Open a folder, play the second video, seek to 7000 and press the popup button. Then check that the player finishes with `RESULT_OK`, that the list moves its task to the back, and that the started service adds a window whose video path is the second file at position 7000. A second test should tap the window once to hide the controls, tap again to show them, and then advance the main looper past five seconds to confirm the controls hide on their own.